The adapter delegate factories don't agree on how they refer to the item diff callback. Some import a top-level DiffItemCallback, one uses a DiffListFactory$DiffItemCallback import, and another reads DIFF_ITEM_CALLBACK. These should all resolve to the single callback type nested in DiffListFactory, so the delegates compile consistently.

In createQuickFiltersDelegate, the local diffItemCallback is typed as a top-level unnamed.DiffItemCallback and assigned DiffListFactory.ITEM_CALLBACK. The value is never used afterwards. The delegate is built only from the ViewBindingFactory, ListingTypeCheck.QUICK_FILTERS and QuickFiltersBinding. Another delegate already types this local as DiffListFactory.DiffItemCallback, so the type probably lives nested inside DiffListFactory. In that case the separate top-level import is either a stray or the source of a mismatch.

I am not deleting the unused local. I'll keep it and change its type to DiffListFactory.DiffItemCallback, which lets me drop the DiffItemCallback import. This is a small, uniform edit and leaves behaviour unchanged. The same fix has to go into the other delegate factories: the skeletons, category description, subcategories, empty filter result, promo banners, card QR banners and time interval. The add-to-shopping-list delegate also needs to move from DIFF_ITEM_CALLBACK to ITEM_CALLBACK. A clean compile of every delegate is the real check here.